The generated AST/ADT classes (TypeRef, AssignmentOp, Loc, Optional and others) each carry boilerplate helper classes whose `_case` methods all forward to a default, and some types also carry a switch-style visitor. This bloats the generated code. Trim it to the parts the codebase actually uses, without changing the core `match` behaviour.

Every sum type the generator emits has a `MatchBlock` interface and a `match` method. Each one also has `MatchBlockWithDefault` and `SwitchBlockWithDefault` abstract classes, whose `_case` overrides all forward to a protected abstract `_default`. Some types, such as ForControl, TriggerWhen and AnnotationParameter, also have a `SwitchBlock` interface and a `_switch` method on each subclass. I think these helpers see little or no use, so they mostly add size and noise to every generated file. In TypeRef I only drop the two WithDefault classes. Its `SwitchBlock` interface stays, and `_switch` probably stays too, since other code may still switch on type refs.

The fix belongs in the generator. Hand-editing the outputs would only drift from it again, so I regenerate every file. Before I remove anything, I need to grep for subclasses of `MatchBlockWithDefault`/`SwitchBlockWithDefault` and for calls to `_switch` on the types that lose it. Any such caller must be rewritten as a full `MatchBlock`, or the type has to keep its switch support. A compile of the whole project is the real test. Existing tests that use `match` should pass unchanged.